The page model classes (layouts, slot modules, embedded section modules) and `MediaDataService` now live under the play model packages instead of the common ones. The section list adapter still points at the old locations and reads a show's movie flag the old way, so it no longer builds. It needs to compile against the moved model without any change in behaviour. That means the same header choice for movies, TV shows and other layouts, and the same per-module child adapters and caching. The section list on show pages must keep working as it does today.

Today `SectionListAdapter` imports `SectionModule`, `ShowLayout`, the slot module types (`FeaturedContent`, `Module`, `RichTextModule`, `SectionModuleList`, `ShowVideoCollection`) and `MediaDataService` from the `common` model and service packages. It reads `show.isMovie` as a property in three places: to decide `isMovie`, to decide `isTvShow`, and as the last argument to `MovieSectionHeaderItem`. With the model moved, these classes now resolve under `nz.co.obretor.ondemand.play.model`, and `MediaDataService` sits under `play.model.utility`. The movie check is exposed as a function, `isMovie()`, rather than a property. So the fix is mostly re-pointing imports and switching the three reads to calls.

I could bridge the gap by leaving type aliases or forwarding declarations in the old packages. That would keep this file untouched. But the sibling files (`PageObserver`, `ShowHeroViewItem`) are being moved to the new packages directly, and the new `CollectionState` already imports from `play.model`. Updating this file the same way keeps a single source of truth instead of two names for each type.

The semantics of the header choice have to survive exactly. `isMovie` still falls back to false when the layout is not a `ShowLayout` or the show is null. `isTvShow` stays "any `ShowLayout` whose show is not a movie, even a null show", so I keep the `!= true` comparison rather than negating a nullable. Any `ShowLayout` therefore still gets `MovieSectionHeaderItem`, and other layouts get `SectionHeaderAdapter`.

In the child-adapter loop, the `when(module)` produces a `ShowVideoTabAdapter` for `ShowVideoCollection` and other adapter types for the other branches. As the comment says, some module types make no adapter. The inferred type of that `when` depends on the common supertype of the branches. After the move, that inference is probably less reliable, and the result still has to go into an `ArrayList<LocalAdapter<*>>`. I will declare the value explicitly as `LocalAdapter<*>?`. Then a branch with an unexpected type fails at that line, the null case is stated in the type, and adding to the list stays well-typed. The list is still cached even when it ends up empty.

Other files need the same treatment. `PageObserver` switches its model imports and `MediaDataService`, and sets `layout.parent` directly. `ShowHeroViewItem` moves its imports. The remaining callers of the old packages probably need a sweep too. A test should pin down the header selection: a `ShowLayout` with a movie show, one with a non-movie show, one with a null show, and a non-show layout. It should also cover the adapter loop. A `ShowVideoCollection` should yield a `ShowVideoTabAdapter`, a module type with no adapter should add nothing, and a section whose modules all produce no adapter should still cache an empty list.